The rent sheet's view model has no place to keep the current ride, so upcoming-booking events cannot update it in place or clear it. Its repository also only covers the bookings loads, so the offered cars cannot be requested from it. The rent sheet needs both, and its view model should use the same base class as the other screen view models.

Today `repository` in RentViewModel is only a getter that returns `zoneDetailFlow`, the same object `bookingsLoader` returns. Callers that ask the repository for the cars on offer have nothing to call. Nothing in the class holds the current ride either. I want one holder that keeps the ride response with its load time. It should load it again on refresh, drop it on reset, and change the payload in place on update. The shared holder in `app.state` does exactly that, so I build one around `CurrentRideFetch` and expose it as a field. I won't bolt this onto `zoneDetailFlow`, which is the bookings poller. I'm unsure what the two null arguments to `CurrentRideFetch` and `StateSnapshot` mean, so they need a check. I also switch the superclass to `x0`, as `ScreenViewModel` uses. I still need to check that `viewModelScope` and the saveable state keep working with it.

The repository becomes a real object built from `bookingApi` and `zoneDetailFlow`. Because it is now created eagerly at construction, `bookingApi` has to be usable at that point. Edge cases: `update` while nothing is loaded must leave the state null, and `reset` after a refresh must clear it. Tests should pin down three things. After refresh, the state holds the fetched payload with a timestamp. Update with no state stays null. `bookingsLoader` still returns the flow the repository is built around.